When a reader who is already logged in opens the bookmarks screen, the bookmarks view model can fail while it is being built, or fail to load the list. Bookmarks saved from the article screen should show up right away for a logged-in reader, without needing a fresh login to trigger a refresh.

In BookmarksContentViewModel, `loggedIn` is the first property declared. It collects `isLoggedInUseCase()` eagerly in `viewModelScope`, and each change to true calls `onRefresh()`. Kotlin runs property initializers in declaration order. When a login state is already stored, the true value probably arrives at once, while the constructor is still running, because `viewModelScope` likely dispatches immediately. At that point `onRefresh()` touches the dialog flows, `_showToast` and whatever other backing state sits below `loggedIn`, and those fields are still unassigned. The likely result is a null failure or a refresh that goes nowhere.

The smallest fix is to declare `loggedIn` after all that state, just before `init`, and to extend the KDoc so nobody moves it back up. I keep eager sharing and `distinctUntilChanged`, because a login must still trigger exactly one refresh even with no UI subscriber. I could defer the collection into `init`, but that would change how `loggedIn` is exposed through `LoginRegisterViewModel`. Reordering avoids that. I still need to check that nothing declared later, or in `init`, is read by `onRefresh()`. A test should log in first, add a bookmark, then open BookmarksActivity and wait for the article title to appear.